Robolectric tests leak process-wide static state from one test to the next. Examples are the activity stack, the image cache, the skin manager and the preferences binding. Each test class works around this with its own reflection hacks and manual resets, and these are incomplete and fragile. The bookshelf cover test also relies on a fixed sleep to wait for the cover service to shut down, and its polling helper gives up too soon on slower machines. Each test should start from a fresh application state the way a new process would, without per-test workarounds, and the waits should end on the real condition rather than on elapsed time.

Right now the bookshelf test's setUp resets ActivityStack's private "activities" field to a new Stack using a local reflective setStatic helper. The file-search-result test borrows that helper too. The cover-search test also nulls ImageCache's "instance" by hand. Other tests do their own variants: popping the activity stack in a try/catch, clearing prefs, and rebinding AppStorage.prefs while resetting SkinManager by reflection. The root cause is that Robolectric builds a new application per test, but these statics survive and still point at the previous application and its folders. Fixing this once in TestMyApplication.onCreate is the right place, because every test's application passes through it before MyApplication sets things up. There it can rebind the prefs when an earlier instance exists, and null the SkinManager and ImageCache singletons and give ActivityStack a new Stack. After that, setStatic and its callers can go.

In searchesCoversOnlineWithRetryAndNetworkError, a Thread.sleep(500) after service.stop() assumes the server is closed by then. Instead I can take the port from service.coverUrl() and poll with waitFor until a Socket to 127.0.0.1 on that port throws an IOException. That is the exact condition the next step needs: the long-press on "空" should hit a network error and show a toast.

waitFor currently loops up to 500 times, idling the main looper and sleeping 10 ms on each pass. Background work such as cover downloads and server shutdown can exceed that, so I raise the bound to 3000. It still returns as soon as the condition holds. The test should pin down that the cached cover file appears, and that after the service stops a toast is shown for the failed search.